FileItemData, which turns a media file's name into what the Files page shows, is written against types and helpers whose names are unclear: single-letter data-binding classes, a base class `a_2`, and utilcode helpers `c` and `o`. It also reads the channel name from a `ChannelModel` field that is probably now called `channelName`. As a result the class cannot build against the real data-binding and utilcode libraries, and its parsing cannot be tested. It should work with those libraries and keep its current behaviour, and a test should lock down what a snapshot or recording name produces.

Today the class stores its state in observable holders from `android.databinding`, but under the names `i`, `j` and `m`, and it extends `a_2`. It reads and writes them through a bare `.a` field and an `.a(...)` setter. The utility calls are just as unclear. `c.a(path)` is used as an existence check on the cover jpg, and `o.a(stamp, dateFormat)` turns the stamp into a date string. Judging by the type arguments and initial values, `j<T>` behaves like `ObservableField`, `m` like `ObservableLong` and `i` like `ObservableBoolean`, and the base class plays the role of `BaseObservable`. `getChannelName` also returns `channel.a.model.name`. In `RSChannel` the same model field is also read as `name`.

I want the class on the real library types with no change in behaviour. That means `ObservableField`, `ObservableLong` and `ObservableBoolean` with `get()` and `set()`, a `BaseObservable` base, `FileUtils.isFileExists` for the cover check and `TimeUtils.millis2String` for the date. I could instead add small alias classes under the odd names. That would leave every caller reading meaningless identifiers and could not be unit tested against the library. `RSChannel`, `MediaFiles` and other model classes need the same treatment, so doing it the same way everywhere keeps the data-binding layouts consistent.

The parsing logic stays as it is, and so do its sharp edges. A name without a dot makes `lastIndexOf` return -1 and `substring` throw. The split uses a limit of 5, so extra `%^%` separators end up in the last part and `parseLong` fails on it. A non-numeric device id also throws. The constructor throwing on a bad name is the existing contract, and the listing filter is expected to keep such files out. When the live channel is found, `deviceName` and `channelName` are left unset and only `channel` is filled in. Anything that reads those fields directly gets null. This matters for the playback capture path. It builds a new snapshot name from `itemData.deviceName.get()` and `channelName.get()`, and should go through `getDeviceName()` and `getChannelName()` so the live names, or the fallbacks, end up in the file name.

`createDate` is the text before the first space of the formatted date. That only works while `dateFormat` keeps the date first and separated by a space. I'll leave the pattern alone.

Alongside this, `PlaybackControlModel.capture` has to switch to the name getters as described above. `ChannelModel` needs its field read as `channelName` wherever it is used. I still need to look at the remaining bindings and classes that touch these observables, and at the layouts that refer to them.

A Robolectric test should build real names through `MediaFiles.buildFilePath` for "IMAGE" and "VIDEO". For the image it should check the device and channel ids, the fallback names when no device is registered, the "jpg" extension, `isVideo()` being false, the thumbnail equal to the file path, and `createDate` equal to the stamp formatted as yyyy-MM-dd. For the video it should check `isVideo()`, then the `.png` cover path when no cover exists, then the `.jpg` path once a jpg cover is written into `coverDir`. A second test should check that `FileManagerRepository.mediaFileFilter` accepts non-empty jpg and avi files named this way. It should reject empty files, names with a non-numeric device id, and other extensions such as txt.